The learn-history fragment's login-refresh handler names its freshly inflated empty-state view `view2`. That name is meaningless, and it sits beside the click lambda's `view1` parameter, so it is easy to mix the two up. Give it a descriptive name, consistent with the matching handlers elsewhere, without changing behaviour.

The RxBus subscription on event 5 in FragmentMyLearnHistory runs when the user is logged in. It inflates the empty_no_learn_record layout and wires its bt_nodata button to open ActivityMyCourse. It then installs that view on mAdapter through setEmptyView, and afterwards posts a refresh on srLayout. The inflated view is held in a local called `view2`, and the click lambda's parameter is `view1`. Those names imply a link between the two views that does not exist and say nothing about what the view is for.

I am renaming the local to `newEmptyView`, since it is the replacement empty view being installed. I'm applying the same name in FragmentMyCollect's matching handler so the two read alike. I'm leaving the lambda's `view1` parameter alone because it is unused. This is a pure rename: the layout, the listener target, the setEmptyView call and the refresh posting all stay as they are. No test is needed beyond confirming it compiles and that the empty-state button still opens the course screen after login.